The two package-private `resizeImg` overloads in `ImageUtils` name their image parameter `orginImg`, a misspelling of "origin". It reads like a typo to anyone maintaining the class and looks careless. The parameter should be spelled correctly everywhere it appears, and resizing behaviour must not change at all.

Today both package-private `resizeImg` overloads take a `BufferedImage` named `orginImg`. The five-argument one passes it straight to `Scalr.resize`. The three-argument one forwards it with `Scalr.Method.SPEED` and `Scalr.Mode.FIT_EXACT`, and its comment notes that FIT_EXACT stretches to the exact size and does not keep aspect ratio. The name is just a misspelling. I will rename it to `originImg` in both signatures and at every use inside each body, and leave the logic, defaults and comments as they are. The public `String`-based overload is not part of this edit.

Parameter names are not part of a Java method's binary or source contract, so no caller needs updating. The only risk is missing an occurrence inside a body, and the compiler would catch that. The same cleanup probably belongs with the matching typo fix in `DynamicTfsClient`, where `tfsGrobalConfigListener` becomes `tfsGlobalConfigListener`. No new test is needed, because the existing resize behaviour should keep passing unchanged.